The admin Course row class, along with several sibling model and click-handler classes, depends on helper types whose names and packages do not match the rest of the project. Course calls an unclear `h_2` helper for its null checks and field comparisons, and imports HashUtils and StringBuilderHelper from packages that other files no longer use. Course should use the same standard Kotlin runtime helpers and `util` package imports as its siblings, so it compiles against a single set of dependencies. Its equality and constructor-check behaviour should stay exactly as it is.

Right now the Course constructor checks `createdDate` through `h_2.e(createdDate, "createdDate")`. `equals` compares each reference field through `h_2.a`. `rating` goes through `Double.compare` and `studentsCount` is compared with `!=`. The imports bring in `j8.h_2`, `hashing.HashUtils` and `builders.StringBuilderHelper`. Sibling classes such as StudentItem, PaymentReport, CourseRequest and the click action are being moved onto `kotlin.jvm.internal.Intrinsics` and `util.HashUtils` / `util.StringBuilderHelper`. Course would be the odd one out if it kept the old names, and it probably would not compile once those other packages go away.

The fix is a straight substitution. `h_2.e` becomes `Intrinsics.checkNotNullParameter` and `h_2.a` becomes `Intrinsics.areEqual`. The imports switch to the `util` package and add Intrinsics. I could write a small local helper or use `java.util.Objects.equals` instead, but the other files have settled on Intrinsics. Following them keeps one convention across the models. `areEqual` is a null-tolerant equality check, and `checkNotNullParameter` throws when the argument is null, naming the parameter. I'm assuming `h_2.a` and `h_2.e` had those same meanings, but that needs a quick check. If it holds, `equals` still treats two null `imageUrl` or `description` values as equal, and the constructor still rejects a null `createdDate`. The `Double.compare` handling of NaN and -0.0 stays untouched, and so does the int comparison. The hashCode and toString bodies presumably keep calling HashUtils and StringBuilderHelper with the same method names. I still need to confirm that the `util` versions expose the same signatures.

Besides the sibling models, I should search the project for any remaining `j8.h_2`, `hashing.` or `builders.` references, since other files are affected. A test should build two Course instances that differ only in one field and assert they are unequal. It should also assert that two instances with null `imageUrl` and `description` are equal with matching hash codes, that NaN ratings compare equal, that 0.0 and -0.0 do not, and that a null `createdDate` makes the constructor throw.